When a user buys a directly-sold product and picks an invoice on the order submit screen, nothing in the test suite checks that the choice reaches the server. Someone could pick a company invoice with an office-supplies category and a company title, and the placed order might come back with no invoice or the wrong one. We need coverage for this path: after submitting, the new order should carry the invoice type and title the user entered. Invoices matter for business buyers, and a silent loss here only surfaces later as a support problem.

The existing order tests log in, add product 201 to the cart, tick its direct-product row, check out, and land on OrderSubmitDirectActivity. They then cover paying and failure, checking balances with money(). None of them opens the invoice flow from the shop list. That flow starts from the rl_activity_order_owner_bill row inside each list item and launches SubmitInvoiceActivity for a result. So the route from invoice picker, through the submit activity, into the placed order has no test.

I want an end-to-end test in OrderTest that follows the same user path. The first part reuses the cart helpers from the other tests. Once the shop ListView's adapter reports exactly one item, I build that row with getView and click its bill row. The list rows are adapter views and not attached children I can click directly, which is why I take that route. Robolectric does not start the next activity on its own. I take the intent with shadowOf(submit).getNextStartedActivityForResult() and build SubmitInvoiceActivity from it. Then I choose company and office, enter a Chinese company title, and press submit. After that I send the invoice activity's result code and intent back through receiveResult. Doing this by hand keeps the test honest about what the picker returns, and I avoid stubbing the invoice data on the submit screen.

Next I submit the order and wait for the activity to finish. Then I query GET_NATIONWIDE_LIST_ORDER with order_status "2" and take the first entry. The ordering of that list and the meaning of status "2" probably match what a new direct order gets, but I still need to confirm both against the fake server. Otherwise the test could read an older order.

The test should pin down two things: invoice_type is "3", and invoice_title is the exact company string. The "3" is my assumption that company plus office maps to that code, and it still needs checking against how SubmitInvoiceActivity encodes its radio choices. SubmitInvoiceActivity needs a new import. No production code changes if the flow already works. If the test fails, the fix belongs in the result handling.